In the interactive articles list, a later page that comes back empty, or a load-more request that fails, wipes the screen into the empty/error view, even though earlier pages are still loaded. Load-more failures should leave the list in place and show a short toast instead. Separately, the "mark as read" event can point at a stale row after a refresh and crash or mark the wrong article. It should be ignored when the row no longer exists.

Today the result handler clears mDataList only for a page-1 result. When a result carries no items, it always calls showEmptyView, no matter how many rows from earlier pages are still there. onError does the same on every page: it shows the empty view with the tip text. So a failed or empty load-more on page 2 or later hides the list the user was reading. I want the empty view only when mDataList is really empty. In onError, when page > 1 and data exists, I show the message with ToastUtil.showShortToast and keep the list. In every case load-more is still switched off, as it is now. A page-1 error, or an error with no rows, still goes to the empty view with the tip text.

posClick records the row opened last. The red == 1 event later reads mDataList.get(posClick), and it only guards against -1. A page-1 refresh clears the list, so posClick can then point past the end, or at a different article. I reset posClick to -1 where the page-1 clear happens. I also add a bounds check against mDataList.size() as a backstop. Tests should cover four cases: an empty page 2 with rows present does not show the empty view, a page-2 error toasts and keeps the rows, a page-1 error shows the empty view, and a red event after a refresh does nothing.